Downloads made through Task are saved in the savePath folder under the last part of the URL. The query is cut off, and "download" is used when nothing is left. The callers then move the file to its final place, and that place may carry the same name, as the app update's apk does. Two downloads of the same URL can also collide. Each download should get its own fresh name, as the engine's own downloads do.

Right now the download callback builds the file name from taskUrl. It takes the text after the last '/', drops everything from '?', and falls back to "download" when the result is empty. It then writes to new File(savePath, name). The file therefore lands on whatever name the URL suggests. For the app update that is probably the same name the caller later moves the apk to. So the temporary file and the destination can be the same path, or the download can overwrite an existing file with that name before the move. Two downloads of one URL running at once would also write into the same file.

I will name each download with a random UUID inside savePath and leave the parent mkdirs, the progress reporting and the failure path as they are. I will not keep the URL name with a suffix: the callers move the file anyway, so a bare unique name is enough and matches the engine's documented behaviour. TextUtils then has no use, so its import goes, and the class comment should say that downloads get a new name. I still need to check that no caller takes the extension or the URL name from the returned file instead of moving it. A test should check that two downloads of the same URL into the same folder give two different files. It should also check that a file already named after the URL in savePath is left untouched.